Text sizes drift when the font scale level is used. Changing the level more than once makes text grow or shrink further each time instead of landing on the size for that level. Setting a text size while a level is active also gives the wrong result and ignores the given unit. Each level should always scale the view's real, unscaled size.

Right now `setTextScale` takes `textView.getTextSize()` as its starting size. Once a level is active, that value is already scaled, so each new level multiplies on top of the last one and the size drifts. The two `setTextSize` overloads have a related fault. When `mTextScale > 0`, they pass the caller's raw number straight to `scaleAndInvalidate`. That number is in whatever unit the caller meant (sp by default, or the unit in the `dpi` parameter), while the constructor path feeds `scaleAndInvalidate` a pixel size from `getTextSize()`. So the unit is dropped, and the result probably doesn't match what the same call gives with no level set.

My fix is to keep the unscaled pixel size in a field, `mOriginTextSize`, and always scale from it. I set it in the constructor path. In `setTextScale`, I reuse it when a level was already active, and otherwise read the view's current size. In the `setTextSize` overloads, I first let `TextView.setTextSize` do the unit conversion, then read back the pixel size, store it, and scale that. That keeps unit handling inside `TextView` and avoids converting units myself. One edge case: when going from a positive level to 0, `setTextScale` still passes the stored size to `scaleAndInvalidate`, and I need to check what that method does at level 0. Tests should check three things: applying the same level twice gives the same pixel size, switching between levels ends at the size for the last level only, and `setTextSize` with an explicit unit under a level gives the converted size scaled once.